On the order confirmation list, a product line's total is sometimes shown with floating-point noise. Three items at 9.9 can come out as a long tail of digits instead of "￥29.7", and three at 0.1 likewise instead of "￥0.3". Customers should see the exact decimal total of amount times unit price.

Today ConfirmProductItemView multiplies productAmount by productPrice as binary floating point and passes the result to String.valueOf. Values like 0.1 and 9.9 have no exact binary form, so the product can come out as something like 29.700000000000003, and that is printed after "￥". Rounding or formatting to two places would hide this, but it would also change lines that look right now, such as "￥7.5". Instead I build each operand with BigDecimal.valueOf and multiply. valueOf(double) starts from the shortest decimal string of the double, so 9.9 is taken as exactly 9.9, the product is exact, and the existing style stays ("7.5", "29.7", and "12.0" for one at 12.0).

The null guard and the name-only branch stay as they are. The comment gains the 0.1 example. A test should open an order with a product of amount 3 at 9.9, show its lines, and check that the row reads "x3" and "￥29.7".